The data-binding classes, this one included, take their binding component as an oddly named type, `d3.l.d`, in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the wider binding machinery can construct them with the usual component type.

Today `MetaReasonBinding2` has a public constructor taking `d3.l.d` plus the root view. It calls `ViewDataBinding.mapBindings` with 2 slots and no id map, then hands off to a private constructor. That one casts slot 0 to `RelativeLayout` and slot 1 to `TextView` and passes them to the `MetaReasonBinding` super constructor with 0 local fields. The slot mapping is fine. Only the declared parameter type is wrong, and I switch it to `androidx.databinding.DataBindingComponent` in both constructors.

I could add an overload and keep the old signature, but a caller passing a null component would then hit an ambiguous call. So I replace the type rather than add to it. Many sibling bindings need the same swap. The `MetaReasonBinding` super constructor and `mapBindings` probably also need to accept `DataBindingComponent`, and I still need to check them.

A test should inflate this layout with a null component and confirm the root and title views are bound.